The inbox test that switches notifications and then pauses and resumes the inbox is flaky. It checks that the "show more" footer is present right after the first page reloads, but the footer can appear later than the titles. The test should wait for the footer instead of failing intermittently.

Right now the test waits until three POSTs to /inbox have been recorded and the list shows 5 titles. It then asserts the third request's body is the page-1 request and checks that showMore on the list is non-null. The titles count is reached when the page's items are in place, but the footer with the show-more control is probably built a moment after the content. So the final assertTrue can run too early and fail on timing alone, even though the behavior is correct.

I'll move the footer check into the AppHost.waitUntil condition, joined with the request count and titles check. I'll also add a short comment saying we expect the first page again, with its footer once the content is built. This keeps what the test verifies the same, including the body assertion on request index 2. The only difference is that it no longer races the footer rendering. I won't add a sleep or retry around the assertion. The waitUntil helper already polls for this, so putting the condition there is the natural place.